In the picture list, when a row's view is recycled for another position, tapping the row's text area still opens the picture of the item the view was first built for. The stale tap opens the wrong set or GIF. Every part of a row should open the item currently shown at that position.

In ListAdapter.getView, the click listener for itemlay is attached only inside the branch that inflates a new convertView. Its closure captures that first app, so when the view is reused it keeps opening the old Appbean. The existing test clicks appimg at row 1 and expects the GIF, but it passes null as convertView, so it does not show whether the appimg path handles recycling. I will move the itemlay lookup and setOnClickListener after the if/else so it is rebound on every call, the same way the image probably is. Caching itemlay in CustomView would also work, but a findViewById per call is cheap and keeps the holder unchanged.

The test should pass row 0's view in as convertView for position 1 rather than null, since null never exercises recycling. Then it clicks itemlay and checks that GifLoadingActivity started with the g.gif path. It resets gifPath to null and clicks appimg, so the second assertion cannot pass on leftover state.